The dance score commit code uses misleading names. A GameResult is called matchData, the player count that is sent is called flag, and a RankingEntry is called ak. This makes the commit path hard to follow. Rename them to say what they hold, with no change in behaviour or wire format.

In CommitDanceDataHandler the GameResult field is named matchData. The handler writes rewardCoin and rewardExp into it from the reply. Elsewhere in the same commit path the same object is a GameResult, so the name misleads. GameDataManager.commitGameScore makes it worse: it takes matchData and an unclear parameter ak, and it keeps the clamped player count in a local called flag. It also declares a resultFlag that is never used. I'm renaming everything to gameResult, entry and playerCount rather than adding comments, because the names are what readers trip over.

The handler's constructor parameter, field and the two reward writes all change together with the manager's parameter. The handler's constructor arguments are positional, so the call site still lines up. In commitGameScore I drop the redundant (short)(int) cast on lastCount. That needs a check that writeShort still resolves to the same overload and writes the same two bytes, so the wire layout is unchanged. A test should commit a known GameResult and check the exact body bytes. It should also check that the reward fields hold the values read from the reply.